Several activities have private helpers all named resetFontScale, and none of them touches font scale. In ShareActivity it builds the invite-code tab navigator. The name misleads readers, so each helper should carry a name that says what it actually does.

In ShareActivity, resetFontScale adds the two invite-code titles (user_invite_code and shop_invite_code) to tabTitles. It then builds a CommonNavigator that is handed to tabIndicator. The comment in the init path already warns that it must run after tabIndicator is found and must not run twice, because a second call would append both titles again. Nothing here relates to font scaling. The same misleading name appears as a private method in UpdateActivity, MainActivity, SplashActivity and MyOrdersActivity, each doing unrelated setup. So I am renaming each one after its real job, and here that name is initTabs.

This is a pure rename. Behaviour, call order and the single-call guarantee stay the same, and the comment that names the method has to follow the new name. Since the method is private, the only other references to check are comments and calls within ShareActivity. No new test is needed beyond confirming that the tabs still show the two titles once.